The contribution logging code times its load and unload steps with a local variable named `__begin`. That name is odd and breaks ordinary Java naming conventions. It should be renamed to a plain, conventional name, with the debug and trace timing output staying exactly as it is.

In `ContributionLog4jModelLoader.load`, a local `long __begin` captures `System.currentTimeMillis()` at entry. The closing `log.debug` message passes `System.currentTimeMillis()-__begin` as the elapsed milliseconds. `ContributionLoggingStartupRuntimeListener.load` and `unLoad` use the same pattern with `log.trace`. The double-underscore prefix follows no Java convention, and it is unclear why it was chosen. Style checkers probably flag it. I'll rename it to `begin` in all three methods so they stay consistent.

This is a pure local rename. The variable's scope is confined to each method, so nothing outside these methods is affected. The log message text, the `{0}` placeholder and the subtraction stay the same. I still need to check that no other local or field called `begin` already exists in these methods, because that would cause a clash or shadowing. No new behavior needs a test. Existing builds and tests compiling and passing, with the same debug and trace timing output, is enough.